Several fragments, including BackpackFragment, GiftListFragment, GiftInnerFragment and PhraseListFragment, import core types from a package named `unnamed`. These include Lazy, LazyKt, Intrinsics, DefaultConstructorMarker, Unit, and annotations with unclear names such as Metadata2, NonNull2 and Nullable3. They should use the real Kotlin runtime types (kotlin.Lazy, kotlin.Metadata, kotlin.jvm.internal.Intrinsics and so on) and the JetBrains NotNull/Nullable annotations. Today these fragments do not share types with Kotlin code or tooling, so lazily created adapters and nullability hints cannot interoperate with the rest of the app. Behaviour must stay the same.

BackpackFragment is a BasePagerFragment over FragmentBackpackBinding. It builds its adapter with LazyKt.lazy(BackpackAdapterProvider.INSTANCE) into a Lazy field, and it guards setGiftVm with Intrinsics.checkNotNullParameter(giftVm, "<set-?>"). It marks the public factory, the adapter field, getGiftVm, setGiftVm's parameter and newInstance with NonNull2. The class and its nested BackpackFragmentFactory both carry a Metadata2 annotation with mv, k, d1 and xi values. Every one of those types comes from `unnamed`, and it is unclear what those classes are.

That is the problem. The annotation's attributes match kotlin.Metadata exactly, and the GiftInnerFragment metadata already names "Lkotlin/Lazy;" in its d2 table. So the code describes itself in terms of the Kotlin runtime while compiling against a parallel set of types. A Lazy from `unnamed` is not a kotlin.Lazy, so it cannot be passed to Kotlin code that expects one. A Metadata2 annotation is invisible to the Kotlin compiler and to reflection. NonNull2 is not recognised by IDEs or static checkers that understand org.jetbrains.annotations.NotNull.

I could keep the `unnamed` types and make them wrap or extend the Kotlin ones, or rename them inside that package. Both keep an extra layer that only adds confusion. Pointing the imports straight at kotlin.Lazy, kotlin.LazyKt, kotlin.Metadata, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull is the smallest move, because call sites and attribute names already line up. In this file only imports and annotation names change. Method bodies, the metadata strings and the layout id all stay untouched. I leave InjectionTarget, Resource and ResultStatus in `unnamed` for now. I have no clear library counterpart for them, and that can be looked at separately.

There are edge cases to check. LazyKt.lazy from Kotlin takes a kotlin.jvm.functions.Function0, so BackpackAdapterProvider.INSTANCE probably needs to implement that interface rather than an `unnamed` one. That class still needs a look. The same applies to whatever backs GiftAdapterProvider in GiftListFragment. The nested factory's constructor takes a DefaultConstructorMarker argument, and passing null works the same with the Kotlin class. NotNull is valid on fields, methods and parameters, so every current NonNull2 site can switch over directly.

The same replacement has to happen in the sibling fragments. GiftListFragment also needs kotlin.Unit. GiftInnerFragment uses Function0, Function1 and Lambda, which move to kotlin.jvm.functions and kotlin.jvm.internal. PhraseListFragment needs Nullable3 replaced by org.jetbrains.annotations.Nullable. The build must have kotlin-stdlib and the JetBrains annotations on the classpath; the Kotlin setup probably provides both, but that needs confirming. Once nothing else references them, the `unnamed` copies of these types may be removable, which needs a search across the project.

The main test is that the module compiles cleanly with no remaining imports of the replaced `unnamed` types. Beyond that, a test should check that getMAdapter returns the same BackpackAdapter instance on repeated calls, so the lazy delegate still caches. It should check that setGiftVm with null fails at the parameter check. It should also check that BackpackFragmentFactory.newInstance returns a fresh BackpackFragment each time. Reading the Metadata annotation reflectively on BackpackFragment is a useful check that kotlin.Metadata is now actually present.